In the small (1x1) widget provider's update code, the ComponentName for the widget is held in a variable called `watchWidget`, which suggests a watch or watch face and misleads anyone reading it. The name should say what the variable actually is, consistently with the medium widget provider.

In WidgetProviderSmall's update routine, the code builds RemoteViews from the 1x1 layout and creates a ComponentName pointing at WidgetProviderSmall. When action is 1, it passes that ComponentName to AppWidgetManager.updateAppWidget. The variable is named `watchWidget`, which has nothing to do with this app's widgets; the reason for the name is unclear. I'm renaming it to `componentName`, which matches its type and its role as the target of the update. I could have used something more specific, like `smallWidget`, but the plain type-based name reads the same across providers.

The medium provider has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure rename. The action check, the try/catch that prints failures and ignores them, and the update call stay exactly as they are. There is no new behavior to test, only the requirement that both providers still compile and update their widgets as before.